The existing-services screen in settings finds its layout and views by raw numeric resource IDs, such as 2131361913 for the title or 2130903084 for the content view. These numbers are unreadable and fragile. Whenever resources are added or reordered, the generated IDs can shift, and the screen may then bind the wrong view, fail on a cast, or get null. The screen should refer to its layout, its row layout and every view by resource name. It should look and behave exactly as it does now, but stay correct when resources change. The sibling detail and message-service screens need the same treatment.

Today `initViews` calls `findViewById` with bare integers for the title, the back button, five table rows and their status texts, the empty layout, the services list and the action button. `onCreate` passes 2130903084 to `setContentView`. `setupAdapter` builds its `SimpleAdapter` with the row layout 2130903085 and four target IDs. None of these numbers says what it points at. Each one is only right for as long as the resource compiler happens to assign the same value.

That is the real need. The resource table is regenerated on every build. Adding one view or layout anywhere in the app can renumber the rest. A stale literal would then quietly resolve to some other view, to one of the wrong type (a cast failure on `TableRow` or `ListView`), or to nothing at all. I want the compiler to check these references, so a missing or renamed resource fails the build rather than crashing at runtime.

The cleanest route is the generated resource class, so I import it and use `R.id.*` and `R.layout.*` names. I could look names up at runtime with `getIdentifier`, but that is slower and still unchecked at build time. Collecting the numbers into local constants would keep them readable but just as brittle. Symbolic references are the standard approach and cost nothing.

The risky part is mapping each number to the right name. The title (2131361913 → `tv_title`) and back button (2131362245 → `btn_back`) are shared with the other services screens, so they have to map the same everywhere. 2131362087 appears in both the detail and message-service screens and has to become `btn_select_car` in both. The consecutive IDs from 2131362091 to 2131362100 pair each row with its text: `tr_clnj`/`tv_clnj`, `tr_clbx`/`tv_clbx`, `tr_xctj`/`tv_xctj`, `tr_jznj`/`tv_jznj`, `tr_jzjf`/`tv_jzjf`. Those pairs have to follow the existing field order. In the adapter, the target IDs must stay in the same order as the keys "itemCardNo", "itemCardName", "itemCardStartTime" and "itemCardEndTime". The four numbers are not contiguous, since 2131362105 is skipped, so I map each one separately rather than assuming a run. I still need to check that the layouts actually declare every name I use, with the expected widget types.

The same conversion goes into `ServicesDetailActivity` and `MessageServiceActivity`. Each needs the import and its own `setContentView` layout, the detail screen also needs its item layout and adapter targets, and both need fields like `lv_service`, `et_phone_number` and `btn_submit`. Nothing else changes. The order of view lookup, listener binding, request setup and the existing comments about initialization order all stay as they are.

The build itself pins down most of this, because any name that does not exist will fail to compile. Beyond that, a test should open each of the three screens and assert that every looked-up view is non-null and of the expected type. For the adapter, it should feed one known entry through `serviceItems` and check that the card number, name, start time and end time land in their matching text views and are not swapped.